In the search user list, loading the next page sometimes misbehaves. The load-more callback changes the adapter's list and paging state on whatever thread calls it back, and only the redraw is sent to the UI thread. The list view can then read data that changed without a notification, which can cause crashes or a footer that shows the wrong state. Separately, a row that already shows a cached avatar can later have it replaced with a different user's image after the row is recycled. Both should behave reliably, with no visible change to paging or avatars otherwise.

Today `loadMoreDataCallback` works out `continueLoad` from the result on the calling thread, which is probably a background worker. A null list means a failed load and goes back to LOAD_STATUS_WAIT. An empty list means LOAD_STATUS_OVER. A non-empty list defaults `limit` to 20 when it is null, ends paging if the page is shorter than the limit, and calls `addList`. Only `notifyDataSetChanged(true)` is posted through `mActivity.runOnUiThread`. So the backing list and the footer state change while the ListView may be in `getView` or layout. That is the source of the inconsistency.

I will move the whole decision, including the limit default, the state update and `addList`, inside the runnable. The data change and the notification then happen together on the UI thread. This is better than adding locks around the list, because the adapter's readers already run on the UI thread. It also keeps the state and the refresh in order with each other. The inner class captures the list, so the parameter has to become final. The null, empty, short-page and full-page branches stay exactly as they are, only moved.

For the avatar, when cached bytes exist the row sets them as the background and clears the image drawable. The view's tag is left alone. The tag probably still holds a key from an earlier async load, so an in-flight download for a recycled row can match it and draw over the cached avatar. Clearing the tag there should stop that, but I still need to check how the image loader uses the tag. A test should call the callback from a non-UI thread and check that neither the list nor `continueLoad` changes until the posted runnable runs. It should cover the null, empty, 15-of-20 and full-page cases, and check that a cached-avatar row ends with a null tag.